The activities give their `DatabaseManager` field and a few other variables unclear short names like `ob`, `dc`, `ref1`, `stopass`. That makes the code harder to read and inconsistent, since some activities already use `db`. I want names that say what they hold, with behaviour unchanged.

In Delete_Activity the `DatabaseManager` field is called `ob`. It is created in onCreate and used in the delete button's handler. The handler calls `ob.search(title)`, walks the matches, and deletes only the note whose title equals the typed text exactly. `ob` tells a reader nothing. Update_Activity already calls its manager `db`, so the other activities should probably use that same name instead of a new one. This is a pure rename: the search-then-exact-match loop and the toast text stay as they are.

Other activities need the same treatment. Create, Create_Birthday and Database use `ob`. Create_Birthday also has `dc` for the date EditText, Update_Activity has `ref1` and `ref2` for title and description, and Password_Start has `stopass`. Every use of these names has to change, including the ones inside anonymous listeners, or the build breaks. A test only needs to check that deleting an exact title still removes that one note and shows "Note Deleted".